The planner's view models, starting with MainScreenViewModelImpl, have @Inject constructors, but Hilt cannot supply them through the standard ViewModel factory. Screens need to obtain these view models from Hilt with their dependencies and SavedStateHandle injected, without hand-written factories.

MainScreenViewModelImpl already has an @Inject constructor, as do the other view models across the planner. Many of them, though not necessarily this one, take a SavedStateHandle. Without the Hilt ViewModel marker, Hilt's generated ViewModel factory does not know these classes. Requesting them through the Hilt-backed delegates probably fails, or they only get built by whatever custom wiring exists now. Marking each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel registers it in Hilt's ViewModel component. SavedStateHandle then comes from that component instead of being passed in by hand.

I am applying the same annotation to every *ViewModelImpl with an @Inject constructor, so the whole set moves together rather than only partly. Some points still need a look. Each hosting Activity or Fragment probably needs @AndroidEntryPoint. Any leftover custom factory or ViewModelWithParams path should not conflict with the new one. No constructor dependency may be unbound in the ViewModelComponent. A test should check that each screen resolves its view model through Hilt.